This consumer imports Intrinsics, Pair, Consumer and CollectionsKt from short, unclear packages (a8, yl, zk, zl). These do not match the standard Kotlin runtime and RxJava types the rest of the code moves to. Point the imports at those standard packages so the classes resolve consistently across the project.

Right now the file pulls Intrinsics from a8, Pair from yl, Consumer from zk and CollectionsKt from zl. The sibling consumers are being moved to kotlin.jvm.internal.Intrinsics, kotlin.Pair, io.reactivex.functions.Consumer and kotlin.collections.CollectionsKt. This one should match, so the same Consumer interface and the same Pair class are used everywhere. The class javadoc says one consumer serves several streams, so it probably implements Consumer. That means the interface has to be the RxJava one the subscribers expect.

I only change the import lines. The simple class names stay the same, so I expect the body to keep compiling as is. Still, some of the other consumers also had to rename calls, such as Intrinsics.k and Intrinsics.h becoming checkNotNullParameter and checkNotNullExpressionValue, and sizeOrDefault becoming collectionSizeOrDefault. So I still need to check this body for member names the new classes don't provide. The same goes for Pair accessors like a(). A compile of the module is the main check, plus a test that feeds each stream type through accept.